In OptionActivity's setup, storing the screen size into AppHelper goes through two throwaway locals named value1 and value2 under a misleading "get widget value" comment. I want the screen-size code to read plainly and match how the other activities and views record it, with no change in behaviour.

Right now, after the system UI flags are set, OptionActivity reads widthPixels and heightPixels from getResources().getDisplayMetrics() into value1 and value2. It then copies them into AppHelper.screenWidth and AppHelper.screenHeight, and only after that builds OptionLayout. The names hide what the values mean, and the comment talks about a widget when the values are really the screen size. The same two-locals-then-assign pattern shows up in the other activities and in the views' onConfigurationChanged, so I'm tidying all of them the same way.

I'll assign the display metrics straight to the AppHelper fields, width first, and relabel the comment "screen size". I'm not adding a helper method. That would be a bigger structural change than this cleanup calls for, so I'm leaving that question open for now.

The ordering still matters. The fields have to be set before new OptionLayout(this), because the layout probably reads AppHelper's sizes, and I'm keeping that order unchanged. The values themselves are identical to before, so no new test is needed. A quick check that the option screen lays out the same in both orientations is enough.